The shared composable fields in PintraceComposables carry animation-style names such as tweenSlowSpec, but they actually render text labels. The record-delete confirm button and the settings screen are hard to read and maintain as a result. The fields need names that say what each one displays.

In RecordEditorContent, the "recordDeleteConfirm" text button gets its content from PintraceComposables.tweenSlowSpec. That field is a ColorSchemeSpec, like its siblings, and is used as the button's label composable. Nothing about it relates to tweening or timing, so the name gives a reader the wrong idea of what the button shows. The same pattern runs through the whole block of fields: SettingsScreen calls keyframeSpecA, tweenMediumSpec and the others to draw section titles and button labels.

I am renaming the fields by what they render instead of leaving comments next to each call site, because the names appear in several files. The delete confirm uses deleteLabel. Behaviour should stay exactly the same: the same object, a new name. Every reference has to move together, including SettingsScreen, FabHelper's ScorecardComposeKt lambdas and Palettes constants. Any remaining uses elsewhere still need a look. A UI test should confirm that the "recordDeleteConfirm" button still shows the delete text and still triggers deleteRecord.